The tournament search request still decodes its result list as `SearchLorveLinResponse`. That name says nothing about what the data is. It also no longer matches the model the search presenter works with. The request should decode into the data-module search-result model the rest of the search flow uses.

`SearchTournamentRequest.searchMaterialListType()` builds an anonymous `TypeToken<List<SearchLorveLinResponse>>` so Gson keeps the element type at runtime. The name `SearchLorveLinResponse` is unclear. The data module now has a `SearchMaterialResponse` with `icon`, `title` and `jump_url`, and `SearchMaterialPresenter` passes this request's type to `syncRequest<List<SearchMaterialResponse>>`. So the type token has to name that same class. Otherwise the list Gson returns holds objects of a different class than the presenter casts and iterates over.

The fix is just the import and the generic argument. The URL, the parameters and the anonymous-subclass pattern stay as they are. `CategoryListRequest` already has the same rename, from `LorveLinResponse` to `MaterialResponse`. I still need to check for remaining references to the old class in other callers and item presenters, and the field names need a look to confirm they match the server JSON. A test should decode a sample JSON array with `searchMaterialListType()` and assert the elements are `SearchMaterialResponse` with `title`, `icon` and `jumpUrl` populated.